When a player already in the game registers their account from the register window, only the soft key works correctly. Tapping the window's 注册 button should do the same thing: send the registration over the existing game link, refuse mismatched passwords while keeping the player in the game, and close the window once it succeeds. Afterwards the login screen should show the server last used.

The register handler in Business copies the window's fields into m_loginStr and then always calls LoginServer and sends a 1055 registration packet through m_Engine. That is the path for a fresh registration from the login screen. For a player who is already in the game, the window's variable 0 is set, and registration should instead go over the game link. I am adding that branch in the shared handler: when variable 0 is non-zero, it sends a 1097 packet through CmdProcessor.engine and returns before LoginServer. I could have special-cased the 注册 button's own handler, but a branch in the shared code keeps the button and the soft key on the same path so they cannot drift apart. The existing test only drives the soft key, which is probably why the button's behaviour was never covered.

The test should switch from the menu key to tapping the button. It should first enter a confirmation that does not match and check several things: message window 50 appears, window 114 is back on top after the message closes, and EntityManager.s_pUser is still set, so the player has not been dropped from the game. It then retypes the matching password, taps the button again, and checks that the window closes and the stored password becomes secret2. After logging out, it should assert that control 2013 on the login window reads "上次登录：" followed by World.SERVER_NAME.